Many of the portal test classes each set up their own CRM JdbcTemplate, and some also a common-stat one. Each does it by autowiring the qualified data sources and wrapping them, and each uses a slightly different style. That boilerplate is copied over and over. Tests should be able to reach the crm and stat databases through the shared test base, with no per-class wiring.

LpwaTest autowires crmDataSource as a field with @Qualifier. It then builds a new JdbcTemplate in its @BeforeEach, just before deleting the seeded subscriber, offering and attribute rows. Other tests such as RemindControlerTest, SecurityControllerTest, ProfessionTest, AutoRuleTestBase and RechargePaymentTest repeat the same thing through fields, setter methods or local variables. CmTestBase and OtaTest also build a stat template from commonStatDataSource. Since all of them extend PortalTest, which already autowires the common JdbcTemplate, I am putting protected crm and stat templates there. They get filled by one autowired method that takes both qualified data sources, the same shape CmTestBase uses now.

I am not registering extra JdbcTemplate beans, because that would touch the application context. The test-side method keeps it local. In LpwaTest I drop the DataSource, Autowired, Qualifier and JdbcTemplate imports and the field and template setup. The @BeforeEach keeps calling crm.update unchanged, since method injection runs before the lifecycle callbacks. I also check that no subclass declares its own crm field, because a private one would shadow the inherited one. The existing LPWA tests should pass as they are.